The account screen's view model no longer compiles against the updated dependencies and shared contracts. OkHttp's `MediaType.parse` is gone in the newer library version. The customer view state now names its fields differently: the login-as-email parameter, the attribute list and the picture-dialog flag each have new names. The screen should build and behave exactly as before. That means loading the login-as-email parameter and attributes, uploading an avatar with the detected MIME type, and toggling the picture dialog, so the module can move forward with the rest of the upgrade.

Today the view model subscribes to `getParameter(Parameter.CUSTOMER_LOGIN_AS_EMAIL)` and writes the value into a state field named `tacUrlParameter`. The log message still talks about a "tac url param", so that field name was probably always a misnomer. Attributes from `getAttributes()` go into `genderParameters`, and `showPictureDialog` sets `isPictureDialogShow`. The customer view state contract appears to have renamed these fields to `loginasEmail`, `attributes` and `showPictureDialog`. I should confirm that in the contract, and I'll point each `copy` call at the new names. The values themselves stay the same.

The avatar upload builds a `RequestBody` from the resolved MIME `type` using `MediaType.parse(type)`. OkHttp 4 moved this to the Kotlin extension `toMediaTypeOrNull()`. Importing `MediaType.Companion.toMediaTypeOrNull` and calling `type.toMediaTypeOrNull()` keeps the same semantics: a nullable media type, with null for an unparseable string. `RequestBody.create(MediaType?, File)` still exists in OkHttp 4, though it is deprecated. I'll leave it for now rather than switch to `asRequestBody`, so this edit stays limited to what breaks. The `type != null` guard and the existing behaviour when no MIME type is found stay untouched.

Other view models in this upgrade are also changing `onSuccess` to `onNext` and `defaultViewState` to `getDefaultViewState()`. This file's subscriptions already use `onNext`, so those edits don't apply here. A test should check that emitting the login-as-email parameter and the attribute list updates the renamed state fields. It should also check that `showPictureDialog(true/false)` flips the flag, and that a known image type produces a multipart part with that content type.